The breadcrumb helper builds its prefixed label from raw integer resource IDs for the format string and the separator. Those numbers are unreadable and break silently if the resource table is regenerated. The strings should be referenced through the app's generated resource class, with no change to the output.

When the intent carries the Locale breadcrumb extra, the helper in BreadcrumbHelper calls getString with 2131690032, passing the breadcrumb, the string at 2131690033, and the text. If the extra is absent, it returns the text unchanged. The literals give no clue to which strings they are, and any reordering of resources would point them at other strings without a compile error. I'll import it.valrevan.vpnclient.R and use R.string.breadcrumb_format and R.string.breadcrumb_separator. The format arguments and the null-breadcrumb path stay as they are.

I need to check that both names exist in the string resources and resolve to the same IDs the literals used. If they don't, the prefix text changes. Other files, such as OptionalInputDialog, are getting the same treatment with R.string and R.layout, so this fits the pattern. A test should check both cases: with a breadcrumb, the result should match the formatted string with the breadcrumb, separator and text; without one, the input should come back as is.